On the employee-type screen, if I pull up the 未分组 list to load more (when there is no further page) and then swipe the only ungrouped employee into 编制, the move goes through but the tab is never corrected. It keeps its old count and still shows the employee. After a move the tab should re-read the server and show the true state, including an empty "未分组(0)" with no rows.

Three things combine here. First, onLoadMore sets isRefresh to true when the network is up but never issues a request. The flag probably stays set, so later reloads for that tab are blocked or skipped. I will make it call requestDatas(tag) the way the other paths do. Second, the response handler for each of the three tabs only updates the title and rebuilds the adapter when the parsed list is non-null and non-empty. An empty reply, which is the normal result once the last employee leaves a tab, leaves the old title and rows in place. Only a null result should be ignored, so the size check comes out of all three branches, not only tab 1. Third, in the refresh branch, memberlist1/2/3 is cleared without notifying mAdapter1/2/3, so the list view can keep drawing the stale rows until new data arrives. I will notify right after each clear. I still need to check that the adapters are always created before that refresh path can run.

The test should load one ungrouped employee, trigger onLoadMore, answer the next fetch with an empty list, and swipe the row to 编制. It should assert that the update request carries employeeType 0, that tv_tab_1 reads "未分组(0)", and that the list shows no rows.